In the menu screen, the private helper that sends the loyalty tracking event is called `ddaSendOpenEvents`. The name is unclear and does not say what the helper does, which makes the tracking logic harder to follow. Give it a name that states its purpose, with no change in behaviour.

`ddaSendOpenEvents` runs once the view is created. It reads `viewModel.header.value` and does something only when the header has a `loyaltyText`. Its doc comment says nothing is tracked until the header is loaded or when it has no loyalty text. It is called from two places: `onTabSelected`, and the branch that hides the loading state. The comment in that branch says the loyalty event is sent each time loading ends and on tab selection. The "dda" prefix is unclear, and "open events" suggests a screen-open event, not loyalty tracking. I am renaming it to `trackLoyaltyDisplay`, which matches what the comments describe.

This is a pure rename of a private function, so nothing outside the class can refer to it. Only the declaration and the two call sites need updating, and the body and doc comment stay as they are. Any existing test of the loyalty event should keep passing unchanged. Such a test should check that the event fires on tab selection and when loading ends, but only when `loyaltyText` is non-null.